The lifecycle dispatch observer's controller branch is unreadable. It refers to opaque names like `u_2`, `.a`, `.b` and `.c`, so it is hard to tell what pauses, resumes or cancels queued work. The branch should use the descriptive lifecycle controller and dispatch queue names already used elsewhere, such as state, pause/finished flags, drain and finish. Behavior must stay exactly the same so the existing lifecycle tests keep passing.

Today the `1 ->` branch casts the target to `u_2` and the argument to `Cancelable`, and reads a state object from `dispatcher.c`. On DESTROYED it cancels the job and calls `dispatcher.a()`. If the owner's current state is below `dispatcher.b`, it sets `oldState.a = true`. Otherwise, if that flag is set, it throws "Cannot resume a finished dispatcher" when `oldState.b` is true, and if not, it clears the flag and calls `oldState.a()`. Reading the call sites and the test, `u_2` is probably the lifecycle controller: `c` is its dispatch queue, `b` its minimum state, and `a()` its finish. On the queue, `a` is the paused flag, `b` the finished flag, and `a()` the drain. The other callers are moving to `LifecycleController`, `DispatchQueue`, `drainQueue`, `finished`, `queue` and `LifecycleRegistry.state`, so this file has to follow or it stops compiling.

I'm keeping this a pure rename. I won't restructure the branching or change how the exception works. The order matters: on destroy, cancel comes before finish. The "below minState" check stays a strict `< 0`, so reaching exactly the minimum state resumes the queue. The finished check must still run before the paused flag is cleared. The rest of the project still needs a look for leftover `u_2`/`k` references. The existing controller test should pin down all of this: nothing runs below STARTED, the queue drains once STARTED is reached, resuming a finished queue throws, and destroy cancels the job and leaves no observers.